The follow-checker fragment is hard to read and maintain because it calls its lifecycle hooks, fragment helpers, action-mode callbacks and selection helpers through short, unclear names like a(...), n(), j(), g(...), C(), D() and types like b_2. Nobody can tell from the code what these do or whether they line up with the support library and multi-select library the app depends on. I want the fragment written against the real, readable API names, with no change in behaviour. That way it builds against those libraries as documented and future edits are safe.

Right now the fragment builds its selection state from com.a.a.a.b_2 and its contextual action callback from com.a.a.a.a_2. It overrides two methods both called a(...) on that callback, one taking a Menu and one taking a MenuItem. Inside, it calls n() to reach the host activity, mode.c() to close the action mode, selection.a(i, 0) to test a row and selection.a() to reset. The fragment lifecycle uses the same kind of names: a(Bundle) for creation, j() for the arguments bundle, g(args) in the factory, C() and D() for resume and pause. The title update casts to android.support.v7.app.e and calls f().a(...). Behaviour is fine, but the only way to know what any of this means is to guess from argument types.

The cause is only naming. These calls are meant to be the standard Fragment, AppCompat and bignerdranch multiselector APIs. I'll map each one to its real name. The Menu overload becomes onCreateActionMode and the MenuItem overload becomes onActionItemClicked, on ModalMultiSelectorCallback over a MultiSelector. c() on the mode is finish(). The selection calls are isSelected and clearSelections. n() is getActivity(), j() is getArguments(), g is setArguments, and a(Bundle), C() and D() are onCreate, onResume and onPause. The support Pair replaces android.support.v4.e.h. a(R.string...) becomes getString, and the title goes through AppCompatActivity.getSupportActionBar().setTitle.

I'm doing a straight rename rather than a redesign. For example, I could make the two overloads distinguishable some other way, or wrap the activity access in a helper. But that would mix a behaviour change into what should be a mechanical mapping. Keeping each statement's shape means every line can be checked against its counterpart. The comments about the asynchronous toast, the fresh AsyncTask per resume and cancel(true) stay accurate as they are.

There are some edge cases where the exact mapping matters. The two a(...) overrides must go to the right callbacks: the Menu one inflates R.menu.multi_user_selection and returns true, and the MenuItem one finishes the mode, collects and removes the selected rows, starts UnfollowUsersTask, toasts and clears the selection. Swapping them would not compile, because neither @Override would then match a callback method. The title update can still hit a null action bar, and the existing NullPointerException catch still covers that. The Pair is constructed raw, as before, so UnfollowUsersTask's parameter type probably still lines up. I'm not changing the removal loop's starting index of getItemCount(). It starts one past the last position, which deserves its own look apart from this rename.

This isn't limited to one fragment. HistoricalRecordFragment, NotFollowingMeFragment and InactiveUsersFragment use the same unclear selection types, callbacks, e(true) for setHasOptionsMenu, and FAB b() for hide(). They need the same mapping so the shared UserAdapter, which takes the callback and selector, sees one consistent type everywhere. The adapter and BaseAdFragment probably need checking too, since they are the other side of these signatures. The build dependencies should also be confirmed to include the multiselector library under its real package.

A test should pin down the behaviour the rename must preserve. The factory's arguments should come back in onCreate as the same Twitter and User. onResume should start a check task and onPause should cancel it. Selecting rows and triggering the action item should remove exactly those rows from the adapter, pass them with the Twitter client to the unfollow task, and leave no selection behind. showResults should set the toolbar title to the drawer title followed by the user count in parentheses.